When creating or renaming a project fails at the storage level, the screen still behaves as though it succeeded, because the created/renamed state is reported anyway. The UI should only treat a project as created or renamed when the operation actually went through, so users aren't misled.

Right now ProjectsViewModel sets isCreated to true as soon as the name passes validation (non-empty, not already existing), before projectsManager.createProject is called. Likewise isRenamed is set to true once the name is unique, before checking positionProjectToRename or calling projectsManager.renameProject. If either call returns false, or the rename position is -1, the flag still reads true, so whatever observes it probably closes the dialog or reports success while the list stays unchanged.

The fix is to move each assignment inside the branch that runs only when the manager call returns true, next to the list update. I prefer that to resetting the flag afterwards on failure because it keeps the flag tied to the one place where success is known. The validation rules themselves stay as they are. A test should make createProject and renameProject fail and check that the flags stay false, then check that a successful create or rename sets them. A rename with position -1 should also leave isRenamed false.